When a filter value changes, this action should build an updated shift draft with only the edited field changed and hand it to the change callback. It currently calls ShiftDraft.copyWith, which does not match the name of ShiftDraft's helper that takes ten field slots plus a bitmask. As a result the filter action does not link up with the draft copying it depends on, and editing any filter (text fields, person pick, user, show) cannot update the draft. All filter cases should go through ShiftDraft's existing mask-based copy helper. The slot and mask each case passes today should stay as they are.

This action switches on a case index and casts the incoming object to the right type. For most cases it checks the value is non-null through I4.k_2.e. It then builds a new draft by calling a static on ShiftDraft with the current draft, ten argument slots and a trailing int mask. The result goes to onChange.i, and the action returns u4.A_2.a. The mask is 1023 with the filled slot's bit cleared: case 0 fills slot 4 with 1007, and case 4 fills slot 8 with 767. The user case fills slot 0 with 1022. The show default fills slot 2 with 1019.

The problem is the name of the static. Every case calls ShiftDraft.copyWith, but the helper on ShiftDraft that takes this draft-plus-ten-slots-plus-mask shape is, as far as I can tell, copy$default. I still need to confirm that signature and the order of its parameters before relying on it. If it matches, the slots and masks here are already right for it, and the only fault is the target name.

I could add a copyWith on ShiftDraft that forwards to the mask helper. That adds a second entry point with the same unusual contract and touches another file for no gain. I could also rewrite each case to call a plain copy with named fields and drop the masks entirely. That is cleaner to read, but it is a larger rewrite of nine branches, and the mask arithmetic is exactly where a mistake would slip in. Pointing every call at copy$default keeps each slot and mask exactly as they are, so behaviour does not move.

Some edge cases need care. The PersonPick case has no non-null check, so a null pick still goes into slot 9 with mask 511; the rename does not alter that. The user case maps id 0L to null for slot 0, meaning "no user", and otherwise boxes the id. That conditional stays inside the argument. The case with mask 1017 clears bits 1 and 2 but only fills slot 1, so slot 2 is passed as null while its bit says "use this value". That may wipe the show id whenever this case fires. I am not touching it in this rename, but it needs its own look against what the draft is supposed to keep.

The doc comment above the switch names copyWith when it explains that the filled slot and the mask must move together. The PersonPick comment also says the null pick goes into copyWith. Both should name copy$default so the explanation matches the call. I will also check for any other callers of copyWith on ShiftDraft elsewhere in the project, because they would probably hit the same mismatch.

A test should drive each case index with a representative value. It should assert that onChange receives a draft equal to the original except for the one intended field. It should also assert that the action returns u4.A_2.a. It should cover a null PersonPick passing through, and a User with id 0 clearing the user field while a non-zero id sets it. It should record what happens to the show field in the 1017 case, so that any later fix to that mask is a visible, intended change.